The bill a bus order's detail screen reads, with its tickets and insurance, cannot be written out with standard Java serialization, because some of the objects it holds do not support it. All of it should serialize, and the insurance picker must still return the chosen option, with its selection, to the screen that opened it.

Here the click listener puts `insuranceData` into the result intent with `putExtra("insurance", insuranceData)` and finishes. `InsuranceData` is about to implement `Serializable` as well as `Parcelable`, and so are `BillData` and `TicketDetailData`. Once it does, that call matches both the `Parcelable` and the `Serializable` overloads of `putExtra`, and Java rejects it as ambiguous. So this file needs a fix even though its behaviour should not change.

I cast to `Parcelable` so the extra keeps going through the parcel. The class comment says the `isSelected` flag from `SelectedBaseData` travels as the parcel's last byte. If `SelectedBaseData` is not itself serializable, the Serializable path would probably drop that flag, and the caller needs it. The receiving side probably reads the extra as a parcelable; that still needs a look. Other places that pass these three types to `putExtra` or `Bundle` may become ambiguous too and need the same cast. The test reads the bill by id, checks it has two tickets, and writes the `OrderDetailData` through an `ObjectOutputStream` without an error.